When all four attribution sources have reported, the combined config hands the resolved channel to a background notification through calls with unclear names (`e.l.b.a.J`, `e.l.b.a.b(m0.b_3)`). No one can tell what that dispatch does or on which thread it runs. It should use the standard Kotlin coroutine library like the surrounding attribution code, so it reads plainly and builds against real dependencies.

Right now `notifyIfReady` logs the resolved channel and sets `state` to 3 before dispatching, so any later callback returns at the first check. It then fires a background task through `e.l.b.a.J` on a scope built from `m0.b_3`, passing a `NaturalUserConfig$notifyIfReady$2$1` continuation object plus several trailing null and integer arguments whose meaning is unclear. After that it walks `callbacks` and calls `onAttribution` on each listener synchronously. The scope argument is probably the IO dispatcher, and the trailing arguments are probably just defaults. Nearby code is moving to plain `kotlin` and `retrofit2` types: `ChannelManager` now uses `LazyKt.lazy` and `Function0`, and `SocialMediaSource` uses `Call.enqueue`. This spot should match.

I'll call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of relying on default masks. The block will be a lambda that delegates to a top-level suspend `notifyCallerCoroutine(resolveChannel, continuation)`. That keeps the body in Kotlin rather than a hand-built continuation class, which probably becomes unused. I still need to confirm that the Java lambda satisfies the suspend `Function2` signature.

The order stays the same: state is set first, the launch is fire-and-forget, and listeners still run on the calling thread with no ordering against the coroutine. A test should check three things:
- every listener receives `resolveChannel` exactly once.
- a second completion after `state` becomes 3 does nothing.
- the caller notification runs off the main thread with the same channel.